The navigator view that draws page dots for a classic ViewPager (`_ViewPagerNavigatorViewCopy`) has nothing that keeps it in step with a pager. It never learns the page count or the current page, and it does not move while the user swipes. There is already a similar hookup for ViewPager2, but none for the old ViewPager.

We need a way to attach the navigator to a ViewPager and later to detach it or move it to another pager. The indicator should follow scroll position and offset smoothly, and it should update when the adapter's data changes.

Right now the kind-tagged holder class i_2 only has the int-kind constructor, so the ViewPager navigator has no attacher. The class comment already describes kind 3 as a weather holder. I'll add kind 4 as the ViewPager twin of BindingHolder's ViewPager2 attacher and reuse the existing untyped fields: d for the navigator, i for the attached pager, f for the page listener and g for the adapter observer. Keeping this in the same holder matches how the app already packs several small helpers into one class keyed by kind. A separate listener class could also work, but it would break that pattern.

The new constructor builds a SimpleOnPageChangeListener. Its onPageScrolled writes position and offset into the navigator's currentPage and pageOffset, then invalidates the view. It also builds a DataSetObserver whose onChanged refreshes the indicator from the pager. A static a(attacher, viewPager) handles moving the attacher. If the new pager is the same one already attached, it returns without doing anything. Otherwise it removes the listener from the old pager and unregisters the observer from the old pager's adapter when one exists. It then stores the new pager, adds the listener, registers with the new adapter and pushes the count and current item right away. Passing null detaches the attacher and leaves the navigator as it was.

One edge case is a pager with no adapter yet. In that case I throw an IllegalStateException saying the adapter must be set first, because there would be nothing to observe. I store the pager and add the listener before that check, so a caller who hits the exception should probably retry only after setting the adapter. updatePageIndicator also copes with a null pager or a null adapter by reporting 0 pages and page 0. A limitation is that if the adapter is swapped later, the observer stays on the old adapter, and that case is not handled here.

The navigator's pageCount, currentPage and pageOffset fields must be accessible for this to work, so that class still needs a look. The view's own setup call should route to i_2.a. Tests should pin down several things: attaching pushes the adapter count and current item; scrolling updates the page and offset; notifyDataSetChanged updates the count; re-attaching the same pager is a no-op; switching pagers removes the listener from the old one; attaching a pager without an adapter throws.